Several medicine operations in the repository (adding stock, removing a medicine, setting expiry warning days, setting reminders, recording movements and readings, saving a therapy) take a parameter named as if it accepts either the medicine's id or its AIC code. The bodies only ever treat the value as the medicine's own id, so the name misleads callers into passing an AIC. The parameter names should say plainly that a medicine id is expected. Existing behaviour must stay exactly as it is, and every caller that passes these arguments by name should keep compiling and working.

Right now `addStock`, `removeMedicine`, `setExpiryWarningDays`, `setReminder`, `recordMovement` and `recordReading` all take a first parameter called `idOrAic`, and `saveTherapy` takes `medicineIdOrAic`. None of them does anything with an AIC. `addStock` and `removeMedicine` pass the value straight to `db.medicinali().leggi(...)`. `setExpiryWarningDays` and `setReminder` hand it to `impostaGiorniAvviso` and `impostaPromemoria`. `recordMovement` writes it into `medicinaleId` on a new `MovimentoEntity`, and `saveTherapy` writes it into `medicinaleId` on the `TerapiaEntity`. Those are id columns, so the "OrAic" in the names promises something the code does not deliver.

That mismatch is a trap. `findByAic` shows that AIC lookup is its own operation and needs a person scope: it falls back to `Person.PRIMARY_PERSON.personId` when none is given. A caller who trusts the current names and passes an AIC to `addStock` probably gets the silent no-op that happens when `leggi` returns null. Passed to `recordMovement`, it would probably store a movement whose `medicinaleId` points at nothing, since nothing there reads the medicine first. I still need to check the DAO queries to confirm `leggi` and the two update methods match on id only, but the entity fields they feed are clearly ids.

I could make the functions really accept either form by resolving an AIC through `findByAic` first. I don't want that. It would need a person id that none of these signatures has, it adds a lookup to every movement write, and it blurs two identifiers that are better kept apart. The honest fix is to rename the parameters to `medicineId` and leave the bodies alone. For `saveTherapy`, this also makes the name match the `medicineId` value that callers already hold.

Because Kotlin callers can pass arguments by name, the rename is a source-breaking change for any call site written that way. That helps here, because the compiler will list every such site. `MedicinaleUnitUpdater` calls `recordReading(idOrAic = medicinaleId, ...)` and needs `medicineId =`. The prescription QR import calls `saveTherapy(medicineIdOrAic = medicineId, ...)` and needs the same. Positional callers are unaffected. I'll also grep tests and any other callers for the old names. Internally, `recordReading` forwards to `recordMovement` positionally, so that call only needs the variable renamed.

Behaviour must not move. `addStock` still returns early when the medicine is missing or `unitaPerConfezione` is null, still multiplies `per * quantity`, and still uses the "1 confezione" note only when quantity is exactly 1.0. `removeMedicine` still returns an empty list for an unknown id and still collects photo names from the entity it loaded before deleting. `setExpiryWarningDays` still passes null through and clamps other values into 1..60. I'll leave the Italian KDoc and the English comments as they are, because they don't mention the parameter name.

For tests, the useful things to pin down are the id contract itself. `recordMovement` should store exactly the id it is given as `medicinaleId`, with the `EventType` name as `tipo`. `addStock` with an unknown id should write no movement. `removeMedicine` with an unknown id should return an empty list. The clamping of 0 to 1 and 90 to 60 in `setExpiryWarningDays` should stay covered. Any existing test that uses the old named arguments will fail to compile until it is updated, which confirms that nothing still relies on the old names.